BaseActivity uses bare numbers where Android has named constants. The home-button check compares against 16908332, and the orientation call passes 1. Readers have to look these values up to know what they mean. The wanted outcome is that the same values read as their framework names, with no change in behaviour.

Today onOptionsItemSelected treats the item whose id is 16908332 as a back press. That value is the framework's home/up item id, android.R.id.home. In onCreate, setRequestedOrientation(1) locks the screen to portrait, because 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Both literals are correct but opaque, and the comment above the home check can only say "this item id". I'm replacing them with android.R.id.home and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means importing android.content.pm.ActivityInfo. I'm also updating the comment to name the home item. The same cleanup is going into the other activities and FileUtils, so this file should match them.

These are compile-time constants with the same values, so behaviour doesn't change. The back handling and the portrait lock stay the same, and the -1 layout-id skip is untouched. A check should confirm that tapping the toolbar up arrow still calls onBackPressed, that other menu items still go to the default handling, and that activities still open locked to portrait.